The J01 buyer job test for the community tab no longer matches how the screen works. Nearby stores only appear after a buyer picks a store category, and the app needs location access to look them up. The test should walk through that real flow: categories load, the buyer taps one, and stores near the device are listed. Otherwise the job is not actually verified.

Right now communityTabListsNearbyStores only stubs one "nearby/store" response. It opens CommunityFragment inside MainActivity and expects at least one row in R.id.recyclerView right away. The community tab probably now loads a row of store categories into R.id.category_recycle and fetches nearby stores only once one is picked. That fetch probably also needs the coarse location permission. So the old test either fails or passes without exercising the real path. I'll stub two "store/category" entries, sc0 "活动" and sc1 "美食". I'll grant ACCESS_COARSE_LOCATION on the Robolectric application shadow before opening the tab. Then I'll assert the category list has exactly 2 rows and click the second child.

Children only exist after layout, so I call layout on the categories RecyclerView before getChildAt(1). I pick index 1 rather than 0 because the first category may be a special "activity" entry that behaves differently; that still needs a look in the fragment. The store fixture also gains an address object with "科技园". The store row adapter probably reads that field, and it could crash or drop the row if it is missing. The final check stays the same: at least one row in R.id.recyclerView. The doc comment should describe picking a category.